Each call to getDriver builds a fresh class loader over the configured driver jars, even when the database type and jar list are unchanged. Repeated lookups pile up loaders and reload driver classes. Calls with the same type and jars should reuse one loader.

Right now getDriver resolves the driver jar file names for the database type and then always calls getDriverClassLoader, so every lookup gets a new loader. The getDriver Javadoc says as much: the drivers and classLoaders tables exist but are left unused. Repeated driver lookups therefore load the same jar classes again and again into separate loaders. That wastes memory and may keep old loaders reachable through the driver instances handed out.

I'll cache the loader in the existing classLoaders Hashtable. The key is the database type plus Arrays.asList of the jar names, so a changed jar configuration for the same type gets a new loader instead of a stale one. getDriver is synchronized, so the lookup-then-put on the table is fine. I am keeping driver instances uncached, since callers may expect a fresh one. The Javadoc needs updating to say so. A test should check that two calls with the same config share one class loader and that a different jar list gets a different one.